When a pull-to-refresh on the blog comment list comes back with no comments, the list keeps showing the content state instead of the empty state, as long as the adapter held items from before. A refresh that returns nothing should show the empty state. An empty page reached while paging further should still keep the content state.

In showComments, an empty batch picks its state only from adapter!!.itemCount, read before the batch is applied. If the count is zero it shows the empty state, otherwise the content state. That fits paging, where an empty page just means the end was reached and existing items stay valid. It is wrong for a refresh. A refresh replaces the list, so the old count says nothing about what will be displayed, and isRefresh is passed in but ignored here.

The smallest fix is to treat isRefresh like a zero count and call showEmptyState in that case. The existing comment should also say that an empty refresh shows the empty state. I still need to check whether the adapter is actually cleared on an empty refresh, since stale rows behind the empty state would look wrong. Tests should pin four cases: an empty refresh with prior items shows empty, an empty load-more with prior items stays content, and an empty batch with zero items shows empty whether or not it is a refresh.